The Robolectric launch harness wires up every service declared in the manifest so that bindService reaches its binder. A startService call, though, goes nowhere. Robolectric only records the intent, and the target service never sees it. Any screen that kicks off work by starting a service therefore behaves differently under the harness than on a device: the service never runs its onStartCommand, and results it would post back never arrive. Started services should receive their intents while the screen settles, the same way bound services already answer.

Right now the harness walks the services in the package info. For each one it builds a Robolectric service with the bind intent, creates it, and registers its onBind result through setComponentNameAndServiceForBindService. The service objects are then thrown away. After the activity is set up, the settle loop sleeps 100 ms and idles the main looper by 100 ms, repeated launch.seconds × 10 times. Nothing in that loop looks at intents passed to startService. ShadowApplication queues those intents and hands them out through getNextStartedService, and the service is never called.

I'll keep each created service in a map keyed by its class name, the same si.name used to build it. On every settle tick, after idling, I drain getNextStartedService and call onStartCommand on the matching instance with flags 0 and a running startId. Delivering inside the loop matters. A service is often started from a click or a delayed callback that fires only after setup, and work the service posts back then gets idled on later ticks. I reuse the instance that already serves bindings, so bound and started clients share one service object, as on a device. Building a fresh service per start would break that. An intent whose component has no manifest entry is skipped rather than failing the run. An implicit intent with no component would probably hit a null component, so that needs a look.

A test should pin down three things. A startService from the activity reaches onStartCommand within the settle window. Repeated starts get increasing startIds. The service instance is the same one that bindService returns.